The supply list test for picking 常年生产 from the supply-type popup also requires the composition (classify) arrow to have no animation afterwards. That arrow detail is not what this step is about, and it ties the test to how other files handle the arrow. The test should check only that the popup closes and the list filters.

At present the test taps id_rl_select__supply_mode, clicks row 1 in the popup's id_lv_one and settles. It then asserts several things: the popup is no longer showing, id_iv_select_classify has a null animation, the label reads 常年生产, and the adapter count matches Math.min(10, publicSupply("常年生产")). The null-animation check is about a different control from the one being exercised. The arrow and popup handling is probably changing in other files, so I don't want this step to depend on what happens to the classify arrow. The check that matters is still the one on the supply-mode filter.

I'm removing that one assertion, the now-unused assertNull import, and the comment clause about leaving the composition arrow alone. The popup-closing, label, item-count and "fewer than all" checks stay as they are. DemandListFragmentTest has the same arrow assertion on its purchase-type popup, so it gets the same trim. Its check that id_iv_select_supply_mode does have an animation stays.